A listener registered with ScanManager cannot remove itself, or add another listener, from inside its own callback. Doing so breaks the notify loops, so one-shot error, result and scan listeners are unusable. Listeners should be free to register or unregister during a notification, and every listener registered when a report starts should still hear it.

Today notifyError, notifyResult and notifyScanResult each walk the live listener ArrayList with a for-each loop. The class comment already warns that adding or removing a listener from inside a callback breaks these loops. The cause is that structural changes during iteration make the iterator misbehave. Depending on position, it either throws or quietly skips the next listener. I want each loop to iterate over a snapshot, using new ArrayList<>(listeners). Then whatever the callbacks do to the real list only takes effect from the next notification. I'll rewrite the doc comment to say so, and keep its note that the same listener added twice is called twice. A copy-on-write list would also work, but copying at notify time keeps the fields as plain ArrayLists and the change small.

The edge case worth pinning down is several one-shot listeners. When the first one removes itself, the second must still hear the same report. In the scan job test I'll register two anonymous StatusListeners that record the code and call removeErrorListener(this). I'll feed a preview frame, then wait until exactly two reports arrive, and still check that 10003 is among them.